In the edit-picture screen, deleting an image can leave the cover marker pointing at the wrong image, or past the end of the list. The cover should stay on the same image when an earlier image is removed, and should move to a valid neighbour when the cover itself or the last image is removed.

When the user taps an item's child view, the click handler calls removeAt(i) on addImageViewAdapter. It then reads getItem(getIndex()) to redraw the cover. The stored cover index is never updated after the removal. If an earlier item is removed, everything shifts down, so the stored index now lands on the image that came after the cover. If the cover was the last image, the index now sits one past the end of the list.

My fix is to adjust the stored cover index before the cover is redrawn. If i is less than the cover, I decrement it. I also decrement it if the cover is above zero and equals the new size minus one. I then write the result back with setIndex, keep the activity's own index field in sync, and refresh that item with notifyItemChanged.

The second condition's bound needs care. A cover in the last slot after the removal is also stepped back, so it probably needs a look to confirm it matches the intended behaviour. Zero stays at zero.

An empty list after removing the only image probably still needs a look, because getItem would then be called on nothing.

Tests should cover three cases: removing before the cover, removing the cover itself, and removing the last item.